The native express ad listener has no working behavior. Its callbacks for ad ready, show, click, close and failure, plus its reset step, are declared native and have no Java bodies. When the Vivo SDK reports an event, nothing useful happens and the call probably fails at runtime.

Express ads should behave end to end. A ready ad is shown in its container, or reported as a success when there is no container. A closed ad leaves the screen and a fresh one is requested. Failures are counted and reported, and a shown ad clears the failure and expiry state.

Every SDK callback on this listener is declared native: `onAdClick`, `onAdClose`, `onAdFailed`, `onAdReady` and `onAdShow`. So are the helpers `triggerLoad`, `dispatchView`, `renderView` and `showView`, and the `run` of the reset task. The fields are already there: `session`, `primaryRequest`, `secondaryRequest`, `container`, `adItem`, `failureCount`, `expired` and `resetTask`. I want plain Java bodies built from those fields and from existing collaborators such as `ExpressEventListener`, `NativeExpressTask`, `ShowTask` and `AdBannerView`. I don't want a new mechanism. The sibling express listener and the request class get the same treatment, so they should read alike.

The flow is as follows. `triggerLoad` starts the session, and both a click and a close lead to a new load. On close, I detach the view from its parent only if it has one, then destroy it. I also move `primaryRequest` into `secondaryRequest` and clear the primary, so the next ad doesn't reuse a dead wrapper. `onAdFailed` bumps `failureCount` and passes the SDK message to `ExpressEventListener.onFailure`. `onAdReady` must respect `expired`: a late ad after expiry is destroyed and dropped. Otherwise `dispatchView` wraps the view as the new `primaryRequest`. It renders through `showView` on the UI thread when a container exists, or reports `onSuccess` when none does. In both cases it then hands the result to `NativeExpressTask`. `onAdShow` posts `resetTask` to the UI thread, which zeroes `failureCount` and clears `expired`.

Edge cases to check are a null parent on close, a null container, and a ready callback after expiry. A Robolectric test exists for the express path. It should pin down the event order and that the container is empty after close. It should also cover that an expired ready view is destroyed rather than shown, and that a show resets the failure count.